Running two ad types through the mix at once goes wrong. When a video and an interstitial both fail, each failure wipes the other type's failure count, so the mix can keep switching sources and never stop. A bare hideBanner before any banner has been shown also seems to leave the banner without usable sources for the next showBanner. Each ad type should keep its own failure count, and an early hideBanner should not break later banners.

In AdMix, each no-ad failure reads the counter for its iAdType and then calls noAdCounter.clear() before storing the new count. That clears every type's count, not just the old value for this type. If a video and an interstitial fail alternately, each keeps resetting the other, so neither reaches its limit and the mix may cycle forever. Removing only the entry for this type keeps the counts separate. The banner problem is probably similar in kind: a hideBanner with no params probably stores an empty source list for the type. After that, initAdSource returns early because the key exists, and the fallback calls get(0) on the empty list. I want initAdSource to rebuild the list when it is empty, and the fallback to skip an empty list instead of indexing into it. Separately, AdChuanShanJia's splash onTimeout should clear bIsLoadingOpenAd so a timed-out load does not block the next one.

The test helper calls idle() on the main looper. If a mix never stops, idle() would probably just hang instead of failing. I plan to run at most 100 tasks one at a time and then assert the looper is idle, so an endless loop shows up as a test failure.

For the tests, the mix test should first start a video preload with the same two sources, then the interstitial. It should check that each source sees two interstitial preloads and that Csj sees two video preloads. The banner test should begin with a bare hideBanner and still expect the banner at the bottom and visible.